The shared Prism UI components and session API now use a single naming scheme for alerts, checkmark, icon and error views, and for finishing a step. The positioning assistant screen still calls them the old way, so the module no longer builds. Bring this screen in line with the current signatures while keeping its behaviour: the starting alert still leads only into positioning, the green checkmark still silences speech before the step ends, and each detection feedback still shows the same icon. The SDK needs to compile again without the guidance users see changing.

`PositionAssistant` is one of several step screens that lean on the shared composables. It builds `PrismAlert` with `theme`, `message`, `showCancelButton` and `onContinue`. It builds `CheckmarkView` with an `onCompletion` callback that calls `prismSession.nextStep()`. In `DetectionFeedbackView` it passes `painter` to `IconView`, calls `ErrorView(animate = false)`, and calls `CheckmarkView(animate = false, announce = false)`. The components have been reshaped, and the pose, level, recording and session screens are moving to the new forms. So this file now breaks the build. Nothing is wrong with its logic. The call sites simply no longer match.

I map each call to the form the sibling screens use. `PrismAlert` takes `configuration`, `titleContent`, `showButton` and `onDismiss`. `CheckmarkView` exposes `animationFinished`. `IconView` takes `icon`. Advancing the session goes through `finishStep(PrismSessionState.POSITIONING)`, the same way the pose screen calls `finishStep(PrismSessionState.POSING)`. I name the step explicitly instead of keeping a generic "next step" call. That keeps this screen consistent with the pose screen and says exactly which step is being closed. I don't touch `PositionAssistantStateDistributor`. It is already being moved to the `detectionFeedback` property accessor, and the states this screen switches on stay the same.

The alert needs the most care. The old call hid the cancel button, and the comment says the user can only continue, which starts POSITIONING. The new API has one `showButton` flag and one `onDismiss` callback. The pose screen sets it to false because its alert has no dismiss button at all. Here the user has to tap something to go on, so I set `showButton = true` and route `onDismiss` to `startStep(PrismSessionState.POSITIONING)`. I need to confirm in `PrismAlert` that the single button is the continuing action and that no separate cancel path appears. The comment should still read true afterwards. The empty `message = {}` lambda becomes `titleContent = {}`, so the alert still has no extra body content.

On the verifying-consistency path, the ordering inside the completion callback has to stay the same. `speechManager.stop()` runs first and then the step finishes, so announcements don't bleed into the next step. I reword the comment so it no longer refers to `nextStep`. I'll also check that `animationFinished` fires exactly once, after the animation, the same as the old callback did.

In `DetectionFeedbackView` the arrow and camera mappings stay as they are. TOO_FAR_LEFT still shows ArrowRight, EMPTY_SPACE_TOP still shares MoveCameraDown, and so on. Only the argument name changes. `CheckmarkView` apparently no longer has an `announce` parameter, so the Approved branch keeps only `animate = false`. I'll check that the default doesn't start speaking from a static feedback icon. EmptyFrame becomes plain `ErrorView()`, while the fallback `else` branch keeps `ErrorView(animate = false)`. That suggests `animate` still exists. I should check its default, because if it defaults to true, EmptyFrame starts animating where it didn't before.

A test should pin down that every `DetectionFailure` value still renders the same image key and category. It should check that the starting alert's single action calls `startStep(POSITIONING)`. And it should check that the checkmark callback stops speech before `finishStep(POSITIONING)` runs. A compile of the whole SDK, together with the other updated screens, confirms the call sites line up.